InputStreamMonitor contains its own hand-written thread loop for reading lines from a stream and passing them to observers. The project already has shared machinery for reading a stream line by line. The monitor should use that shared machinery so observers still receive each line without a duplicated reader loop.

Right now InputStreamMonitor starts its own daemon Thread. The thread wraps the stream in a BufferedReader and calls setChanged and notifyObservers for each line until readLine returns null. On an IOException it prints "InputStreamMonitor closed" with the message. gui.run.RunInputStream probably already does this same reading loop, so the monitor duplicates it. I'll subclass RunInputStream anonymously. Its run() is invoked once per line, and it forwards getValue() to the observers.

I still need to check a few things in RunInputStream. Does it start its own thread, and is that thread a daemon, so the monitor doesn't keep the JVM alive? Does it handle IOException and end of stream, since the closed message goes away here? Does getValue() return the current line when run() is called? A test should feed a ByteArrayInputStream of several lines and assert that an observer receives each line, in order, as a String.